The navigation adapter does not compile because its view holders look up their views through R.ViewIds, which the generated Android resource class does not provide. The navigation drawer items and header need to bind their name, icon, container and user fields again so the app builds.

Both view holders in NavigationAdapter fetch their children with itemView.findViewById, passing constants from R.ViewIds. The plain ViewHolder looks up tvNavigationName, ivNavigation and nav_item_container, and ViewHolderHeader looks up tv_user_name and tv_user_id. The Android build tools put view ids in the R.id nested class, not R.ViewIds, so these references cannot resolve. The fix is to point every lookup at R.id and keep the same resource names. I should still check the layout XML to confirm these names are declared as android:id values in the item and header layouts.

I am not adding an alias class or a wrapper. Nothing else in this file needs a second ids holder, and the standard R.id is what tooling and other code expect. The names and the fields they fill stay the same, so binding logic elsewhere in the adapter should not need to change. A test should inflate both layouts through the adapter and check that each holder's fields are non-null.